The download-progress notifications in the high-price task screen are built with `Notification.setLatestEventInfo`. That method is deprecated and has been removed from newer Android SDKs, so the activity no longer compiles against a current target. The start notification and the progress updates still need to show the task title, the status text and a tap-to-open intent, with auto-cancel, just as they do today.

In `initNotif`, `HighPriceActivity` creates a `PendingIntent` back to itself carrying the task id. It then fills `downloadNotification` through `setLatestEventInfo`, using the task title and `download_start`, sets `FLAG_AUTO_CANCEL`, and posts the notification with `mTask.getId()` as the id. The update method calls `initNotif` if the notification is null, calls `setLatestEventInfo` again with the new content text, and posts again. Removing `setLatestEventInfo` means building the notification with `Notification.Builder` and calling `build()`.

A built notification cannot be edited in place, so I rebuild it on every update and reassign `downloadNotification`. I could keep one Builder as a field and only change its text, but `AppWebActivity` needs the same fix, and I want both classes to follow the same simple pattern. Each rebuild needs an explicit small icon; I use `R.drawable.app_icon`, because a notification without one probably won't display. The initial notification gets the `downloading` ticker. The rebuilt update drops the old `FLAG_AUTO_CANCEL`, so I set `setAutoCancel(true)` on it explicitly. Posting under the same task id keeps the notification in one slot. To test: the text updates in place, tapping reopens the activity with the right `tid`, and the notification clears after a tap.